In the priority branch of the data sync in SystemDataSyncUtil, the local variables bean1 and list1 say nothing about what they hold. This makes the dedup-then-sync step hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

When maps contains the "priority" key, the code casts the entry to a PrioritySettingBean named bean1. It converts that bean's error data with ConversionBean.StatusConversion, then copies the result into list1, skipping duplicates and keeping the order each value was first seen. It then calls syncPrioritySetting with bean1, list1 and a callback. The comment above the loop already explains why the list is deduplicated. The names bean1 and list1 don't tell the reader that one is the priority setting and the other is the list of priorities to upload, so I'm renaming them to prioritySettingBean and upload_priority.

This is a pure rename inside one block. The contains check, the ordering, the comment and the callback, which names its own parameter bean, all stay as they are. Both variables are local, so nothing outside this branch needs updating. A test only needs to confirm the existing behaviour: an input like [nui, ui, nui] still reaches syncPrioritySetting as [nui, ui].